On the other-parameters screen, saving the coefficients (depth, torque, plate head, angle, and the four tilt X-k, X-b, Y-k, Y-b values) only refuses empty fields. The fields accept digits, one point and a leading minus, so a user can type just "-", "." or "-." and press save. That text is not a number, and the save then goes on to parse it, which it cannot handle. Such input should be refused the same way an empty field is, with that field's "please enter" message and nothing saved, so calibration data cannot break the save.

Right now each of the eight coefficient checks calls isEmpty on the field's text. The first empty field shows its own toast, such as "请输入深度系数", and the method returns before anything is stored. The comment above the checks admits the gap: the parsing further down relies on the fields holding numeric text, and emptiness is the only thing tested. Given the input rules (digits, one point, a leading minus), the texts that pass the check but are no number are exactly "-", "." and "-.". Everything else the field can hold, like "-3", ".5" or "2.", is probably accepted by the parse.

The smallest fix is to widen each existing condition so it also catches those three texts. I want a whole-string match against "-?\\.?". String.matches needs the full text to match, so it hits only the empty string, "-", "." and "-.". It does not hit "-5" or ".5". I could wrap the parsing in a try/catch instead. But that would lose the per-field message, and it would mean deciding what a half-saved set of coefficients means. Keeping the ordered checks keeps the behaviour users know: the first bad field names itself and nothing is stored. The display settings screen needs the same guard before its Double.valueOf calls. There the empty case is handled on its own, so its pattern leaves out the empty string and shows a single shared toast.

This approach depends on the field input rules. If a field ever allowed more characters, such as an exponent or a second point, this check would no longer cover every non-number. The comment should state that dependence. The serial-number lookup through DeviceDemarcateParam.getDemarcateParam still runs before the checks, as it does today.

A test should enter "", "-", "." and "-." in each coefficient field in turn. Each time it should see that field's toast and confirm that nothing was saved. It should also check that values like "-1.5", ".5" and "0" pass all eight checks. And with two bad fields, only the earlier field's message should appear.